Across the shop screens (the shop list, shop address selection and shop info activities), error and status messages are shown by calling AppHelper.showMessage with a bare 0 as the duration argument. Anyone reading those call sites has to know or look up that 0 means a short toast, and the meaning is easy to miss or get wrong when new calls are added. The wanted outcome is for every such call to state its duration explicitly and readably. The user-visible behaviour must stay exactly the same: the same short messages under the same conditions.

In this activity, AppHelper.showMessage is called with a literal 0 as its second argument in four places. Two are onFailure callbacks that show errorMsg when it is not empty. One shows HotelCheckResponse.errmsg when the hotel check does not go on to import and the message is non-empty. One shows shopListResponseBean.errmsg in the else branch of the shop list response. The 0 is a magic number that is probably meant as a short toast duration, but nothing at the call site says so. The same pattern appears in ShopAddressSelectActivity and ShopInfoActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. On Android, LENGTH_SHORT is 0, so the value passed to showMessage doesn't change and no behaviour should change. I could add a named constant inside AppHelper or an overload without a duration. Using the platform constant is simpler, though, and matches what the helper probably passes through to Toast. I still need to check how showMessage uses that argument before relying on that.

The conditions around each call stay as they are. That includes the TextUtils.isEmpty guards, and the unguarded call for shopListResponseBean.errmsg, which can still receive an empty message. hideLoading still runs before the messages in the failure paths. The other activities that call showMessage need the same treatment and their own Toast import, and any remaining literal-0 calls elsewhere need a search. A test should confirm that showMessage still receives a value equal to Toast.LENGTH_SHORT, so the messages keep their short duration.